Several Hibernate proxy classes, including the one for `RevokedTokenEntity`, refer to the nested `ProxyConfiguration` types with a `$` in the name (`ProxyConfiguration$Interceptor`, `ProxyConfiguration$InterceptorDispatcher`). That is not how Java source names a member type, so these classes do not resolve against the Hibernate API and the module cannot build cleanly. Every proxy class should name these nested types the way Java source expects. Their dispatch behaviour must stay exactly as it is: same methods forwarded, same default values, same interceptor field semantics.

Today the `RevokedTokenEntity` proxy forwards each business and accessor method to `InterceptorDispatcher.intercept`. That covers `getId`, `setId`, `getExpire`, `setExpire`, `equals`, `hashCode`, `toString`, `clone`, the `$$_hibernate_read_*` and `$$_hibernate_write_*` pairs, `writeReplace` and `getHibernateLazyInitializer`. Each call passes the proxy, a cached `Method`, the argument array, a default value and the `$$_hibernate_interceptor` field. The logic is sound. The problem is only in the names: the imports, the field type, the parameter of `$$_hibernate_set_interceptor` and every dispatcher call spell the nested types as `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`.

In Java source, `$` is an ordinary identifier character, so the compiler treats `ProxyConfiguration$Interceptor` as a lookup for a top-level type with that literal name in `org.hibernate.proxy`. The API declares `Interceptor` and `InterceptorDispatcher` as members of `ProxyConfiguration`, and source refers to members with a dot. That mismatch is why these files fail to resolve.

My fix is to use the canonical dotted form everywhere the `$` form appears. The field becomes `ProxyConfiguration.Interceptor`, the setter parameter changes the same way, and every dispatch call goes through `ProxyConfiguration.InterceptorDispatcher.intercept`. The imports change to `org.hibernate.proxy.ProxyConfiguration.Interceptor` and `...InterceptorDispatcher`, which is legal single-type import syntax for member types.

I could instead rely on those imports and write the bare names `Interceptor` and `InterceptorDispatcher`. I'd rather keep the qualified form in the bodies. `Interceptor` is a very generic name, and Hibernate has other types called that, so qualifying with `ProxyConfiguration.` keeps the meaning clear wherever a reader lands in the file. It also keeps the edit a pure spelling change per reference. The nested imports become redundant because `ProxyConfiguration` is already imported, but they are harmless, so I'm leaving the import block's shape alone.

Nothing about behaviour should move. The default arguments stay as they are: `0L` for `getExpire` and `$$_hibernate_read_expire`, `0` for `hashCode`, `false` for `equals`, and `null` for the rest. The casts to `Long`, `Integer`, `Boolean`, `String` and `LazyInitializer` stay too. `$$_hibernate_set_interceptor` remains the only writer of the field, still without a null check, so a proxy used before the interceptor is installed keeps passing null to the dispatcher exactly as now. `clone` still routes through the dispatcher rather than `Object.clone`. The class name itself, `RevokedTokenEntity$HibernateProxy$VFsNzUYs`, contains `$` as well. That is a legal identifier and not a reference to a nested type, so I'm not touching it.

The same misspelling recurs across the other proxy classes: `RoleAttributeEntity`, `ResourceAttributeEntity`, `UserFederationProviderEntity` and probably more. Each needs the identical treatment in its imports, field, setter and dispatch calls, whether it writes `this.$$_hibernate_interceptor` or the bare field name. Afterwards I want a project-wide search to confirm no `ProxyConfiguration$` reference survives in any source file. For tests, the first thing to pin down is that every proxy class compiles against the Hibernate API. Beyond that, a test should set an interceptor on a proxy, call an accessor such as `getExpire` or `getId`, and check that the interceptor receives the matching cached `Method` and arguments. A second check, with no interceptor set, should confirm the documented defaults still come back unchanged.